The delete-article code in MainActivity1 builds its DeleteArticle request in a variable named addArticle. The name suggests the code adds an article when it actually deletes one, and that makes the block easy to misread. The same kind of misleading name shows up elsewhere in the activities. The local should be renamed to say what it holds, with behaviour left exactly as it is.

In the delete flow, a DeleteArticle object is created and filled with the article id, the user's UUID, the OS string "android" and the device's ANDROID_ID. It is then passed to deleteArticle on the user-meta service along with the auth token. The status of the response body is compared against "Success". The only problem is that the object is called addArticle, which is probably left over from copied add-article code. It misleads anyone reading the delete path. I'm renaming it to deleteRequest, because that names both the action and its role as the request payload. I'm not using something like deleteArticle, since that would read the same as the service method it is passed to.

This is a purely local rename inside one try block, so nothing outside the method is affected. I have to replace every use, including the argument to the service call, or the code won't compile. The setters, the call order and the response check all stay exactly as they are. This is part of a broader tidy-up of misleading local names across the activities. No new test is needed. Compiling successfully and the existing delete behaviour continuing to work are enough to confirm it.